Toast messages across the app go through a utility whose name, h0_2.K, says nothing about what it does, so readers cannot tell a call shows a short toast. The toast helper should have a descriptive name, with every call site and import using it.

In AccountActivity, the account callback posts the go-login event and finishes the activity on one branch, and on both branches it shows a toast through h0_2.K with an empty string. The same h0_2.K call appears across many screens: login validation, feedback, polygon saving, ad reward callbacks and the pay-method dialog. The name hides intent, and that slows anyone reading or reviewing these flows.

I am renaming the helper to ToastUtils.showShort in cn.wandersnail.commons.util and updating the import and every call site together, since one call left on the old name would break the build. Arguments and surrounding logic stay the same; here both empty-string messages pass through unchanged, though they probably deserve a look later. The calls should keep the same short-duration behaviour. A test should confirm the build succeeds with no remaining h0_2 references and that existing toasts, such as the login prompts, still appear.